HomeFragment no longer works with SortTabBarView. The tab bar class has renamed its listener setter, its layout builder and its tab selection method. HomeFragment still calls the old names, so the fragment does not compile. It should build against the current tab bar API and behave as before. Clicking a tab and swiping the pager should keep the highlighted tab and the page in step, and the second tab should be selected on first display.

HomeFragment creates a SortTabBarView and registers itself with setOnTabClickListener. It gets the bar's view through getLayout and highlights tabs with setSelectedTab, once after the ViewPager adapter is set (tabIds[1]) and again in onPageSelected (tabIds[position]). The tab bar now exposes setExtraClickListener, createNavigationLayout and checkButton. VideoFragment is being moved to setExtraClickListener in the same pass, and it already calls createNavigationLayout. The fix is a rename at each call site. The arguments and the surrounding layout code stay as they are. I am not adding a compatibility shim on the tab bar, because each fragment uses each method only once or twice.

The only edge case is the one the existing comment names. onPageSelected indexes tabIds by page position, so the pager must never have more pages than tabIds. I leave that as it is. I still need to search the project for any other caller of the old method names. A test, or a manual check, should show the second tab checked on first display. It should also show the checked tab following both swipes and tab clicks.